When a hosted calendar application's editor has made a window frame of its own, the menu bar passed to setMenuBar does not reliably end up in the editor's menu holder. It can disappear from that window. The bar should always appear at the top of the editor's menu area.

Right now setMenuBar takes the last editor frame and gets its menu holder. It removes whatever sits in the holder's BorderLayout.NORTH slot, adds the new bar there, and only then calls frame.setJMenuBar(menuBar). For an editor that made a frame of its own, setJMenuBar probably hands the bar on to that frame. A Swing component can only have one parent, so that hand-off likely pulls the bar back out of the holder we just filled, and the holder ends up empty.

The least invasive fix is to call frame.setJMenuBar first and do the holder work afterwards. That way the holder add is the last step, and the bar stays where setMenuBar put it. The old NORTH component is then looked up after setJMenuBar has run. I need to check that this still finds and removes the previous bar, and does not trip over a bar that setJMenuBar has already moved. I also need to look at what setJMenuBar does with a null bar, and at how getMenuHolder behaves for an editor with its own frame. A test should call setMenuBar on an editor with its own frame and check that the holder's NORTH component is the new bar. It should also check that swapping in a second bar, and passing null, leave no stale bar behind.